The sticky gun does nothing when right-clicked. It is a plain item with no behaviour of its own. It should fire the first recognised ammo found in the player's inventory, whether basic, bouncy, fire or lightning. The shot should be the matching projectile, owned by the player and carrying that ammo item, and one round should be used up. With no ammo, the use should fail. Without this, the gun and its ammo items are useless.

Right now StickyGunItem only calls the Item constructor and relies on the default use, so right-clicking does nothing. I'll override use and build a map from each ammo item to its projectile entity type: BASIC_AMMO to BASIC_PRIJ, BOUNCY_AMMO to BOUNCY_PRIJ, FIRE_AMMO to FIRE_PRIJ, and LIGHTNIGN_AMMO (the name is spelled that way) to LIGHTNING_PRIJ. Then I'll scan inventory slots in order, and the first stack whose item is in the map wins. A map lookup fits better than a chain of item checks, and slot order gives a clear meaning to "first". On the server I create the projectile with EntitySpawnReason.TRIGGERED. I set the player as owner, set a one-count copy of the ammo as its item, place it just below eye height, shoot it from the player's rotation at speed 1.5, and add it to the world. The ammo shrinks by one on both sides and the result is SUCCESS. If no ammo is found the result is FAIL.

The test should pin down the important cases. With an empty inventory the use returns FAIL and spawns nothing. With fire ammo in slot 0 and basic ammo in slot 1, the fire projectile is chosen even though basic ammo is present. The shot's item is FIRE_AMMO and its owner is the player. With the test's default facing, the z velocity is 1.5. Afterwards the counts are 1 and 5. That confirms only the chosen stack shrinks.